The injection factories, FaceTecInitializer_Factory among them, declare their dependencies with the unclear types unnamed.Factory and unnamed.Provider3. One factory even implements an unrelated unnamed.q23 instead. That makes them hard to read and easy to wire wrongly. They should use the standard dagger.internal.Factory and javax.inject.Provider types so the wiring reads like ordinary Dagger code and stays consistent across modules.

Today FaceTecInitializer_Factory implements unnamed.Factory and holds four unnamed.Provider3 fields: contextProvider, statusProvider, gmProvider and mapperProvider. The constructor and create() take their arguments in the order context, status, gm, mapper. The meaning of these types is unclear, and the other factories in the liveness, document capture and MRTD modules use the same pair. LivenessExceptionToEntityMapper_Factory instead implements q23. I want every factory on dagger.internal.Factory and javax.inject.Provider. Renaming Provider3 in place would leave the types private to the project. Switching to the standard interfaces means callers can pass any javax.inject.Provider, which is what Dagger components hand out.

Only the import lines and the declared types change. The constructor order, the field assignments, create() and the javadoc warning about keeping create(), the constructor and get() in step all stay as they are. get() still calls provider.get() and casts the result, so raw Provider is enough. I still need to check the files not touched here for remaining uses of Provider3, Factory or q23 before those types can go. A test should build the factory from plain javax.inject.Provider lambdas and confirm that get() passes context, status, gm and mapper to newInstance in that order.